After the Redis client library is upgraded, the cache configuration class no longer compiles. The pooled config object it builds is no longer accepted when creating the sharded Redis connection pool. The cache pool should build again with the same connection limits, password handling and shard setup.

The bean builds a `JedisPoolConfig` named `config`, probably carrying `poolMaxTotal` and `poolMaxIdle`. It adds a single `JedisShardInfo` to `shards`, with the password set when one is configured, and hands both to `new ShardedJedisPool(config, shards)`. With the upgraded client, the pool constructor appears to want a `GenericObjectPoolConfig<ShardedJedis>`, while `JedisPoolConfig` is parameterized for plain `Jedis`. Java generics are invariant, so the call is rejected. A direct cast between the two parameterizations is also rejected. Widening to `GenericObjectPoolConfig<?>` first and then narrowing is accepted, with an unchecked warning. That needs imports for `GenericObjectPoolConfig` and `ShardedJedis`.

The other option is to build a fresh `GenericObjectPoolConfig<ShardedJedis>` and copy the limits across. I avoid it because `JedisPoolConfig` probably sets its own idle-testing and eviction defaults, and a rebuild could quietly drop them. Since the type argument is erased at runtime, the cast should not change behaviour, assuming the config only holds settings and never creates objects of its own. The dependency version change itself lives elsewhere and still needs a check. A test should confirm that the bean starts, that the pool reports the configured max-total and max-idle values, and that it hands out a working `ShardedJedis` against a live Redis.